The share screen overrides several hooks of the base publish fragment whose names do not match what they do. A hook named for "@ selected" actually handles the publish click, one named for "vote selected" performs the repost, and the cancel path calls something named after an emoji flag to store the activity result. The base class is getting names that say what each hook is for. The share screen has to follow that rename without changing behaviour: same trace event, same bind-phone step, same result code and "share_message" extra, same repost call. Misleading names invite wrong overrides.

Today ShareFragment overrides setFinishResult, which calls setEmojiShownFlag(BasePublishFragment.ResultCode.finishCode()). It also overrides onPublishAtSelected, which reports the "dt_publish_finish_click" trace with shareSource as args3 and then, unless the isActivityGone property is true, calls openBindPhoneForResult. Its onPublishVoteSelected builds the following content and calls presenter.repostByUid with shareFlagValue. Finally, finishPublishActivity passes shareFlag to shareCallback, puts shareFrom under "share_message", and calls setResult with shareFlag. None of these names says what the code does. shareFlag holds a result code, shareFrom is extra payload, and two of the hooks are named after features unrelated to sharing.

The base fragment is renaming these members, so this subclass has to match or it will not compile. The hooks become onCancelUpload, onPublish and onProtocolAgreed. The fields become shareResult, shareExt, shareFlags and shareFromSource. isActivityGone becomes a function, openBindPhoneForResult becomes openBindPhone, and shareCallback becomes onShareResult. In the cancel hook I assign BasePublishFragment.SHARE_RESULT_NONE directly to shareResult instead of going through a setter with an unrelated name. I still need to confirm that this constant equals what finishCode() returned; otherwise callers would see a different result code on cancel. The presenter's type-info mapping also moves to a static typeInfoOf that getTypeInfo delegates to. ShareFragment keeps calling presenter.getTypeNameInfo, and I should check how that resolves after the move. Other subclasses of the base fragment probably override the same hooks and need the same renames.

A test should pin down four things. Cancelling sets the expected result code. finishPublishActivity calls setResult with shareResult and puts shareExt under "share_message". The publish click emits the trace with shareFromSource as args3 and skips openBindPhone once the activity is gone. The repost passes the shareFlags value derived from "share_content_type", including the -1 default when that extra is absent.